When a network request fails, callers never hear back. If the request throws, for example because the server cannot be reached, nothing is delivered to the main thread, so the progress bar can stay up. If a request hands back a null reply, the sign-in screen dereferences it and crashes. A failed Firebase sign-in also leaves the screen open with nothing to do. Failed requests should end cleanly, with the caller told, nothing crashing and the screen staying put.

In TaskRunner the worker calls callable.call() and posts the result, null included, through a RunnableTaskForHandler. When call() throws, the catch only prints the stack trace, so the main-thread side never runs. That probably means hideProgressBar and setDataInPageWithResult are never called, and the caller hangs. I want the catch to post null in place of the result. That keeps the iOnDataFetched contract as it is, and every caller already has the one place where results arrive. I could add an error callback to the interface instead, but that touches every implementer for no real gain. The cost of posting null is that every consumer must handle it. In AsyncActivity the final else branch runs result.toString() through gson, so a null crashes there today.

I'll make that branch run only when result is not null. A null then skips the upload handling: checkAll is not incremented and the toast, ad and finish don't fire, so the page stays open rather than closing as if every upload succeeded. Separately, the signInWithCredential failure branch only logs, and I'll have it call finish() so the user isn't left on a dead screen. The test should send a 500 for one koleksi upload and assert the activity is not finishing. It should then point baseURL at a port taken from a closed socket, run a NetworkTask, and assert that hideProgressBar is reached and that the result delivered is null.